The EnemyKing loading code, like the other character and vehicle loaders, wraps every use of its temporary loader worlds and the main world in repeated casts. There are casts to Object3D before each find, double casts through Object for controllers and textures, and a Group cast on every child operation. This makes the scene-assembly logic hard to read and easy to get wrong when editing. Each lookup and regrouping should read plainly, with a single cast only where a found object needs its concrete type. Loading, grouping and scene behaviour must stay exactly as they are.

Right now EnemyKing loads the body file into dummy_world and the torso file into torso_dummy_world. It looks up nodes and controllers by user ID, moves the body mesh group and the torso into enemyKing_body_torso_group, and builds enemyKing_complete_grp with the chariot and both horses. It then drains dummy_world into enemyKing_dummy_grp and attaches that to world. Every one of these calls goes through a cast. find is called on ((Object3D)dummy_world), the animation controllers and textures are cast through (Object) first, and getChildCount, getChild, removeChild and addChild are each called on ((Group)dummy_world) or ((Group)world). None of this changes behaviour. It just buries the grouping logic, and the same noise appears in Abhimanyu, Chariot, Horse and Soldier.

The casts are there because the references are not typed as scene-graph objects where they are used. I want dummy_world, torso_dummy_world and world held as Group or a subclass such as World. Then find is inherited from Object3D, the child methods come from Group, and every call can be made directly on the reference. That means checking the field declarations and the place where each loader result is assigned. Loader.load returns an Object3D array, so the one narrowing cast belongs there, at load time, not at every use. I still need to look at how world is declared and passed into these constructors so that the calls on world compile.

For lookups, find returns Object3D, and AnimationController, Texture2D, Mesh and Group are all Object3D subclasses. A single downcast such as (AnimationController)dummy_world.find(...) is therefore enough, and the extra (Object) hop does nothing. I will keep exactly one cast per lookup, since the field types need it. I will not try to remove those casts too, because that would mean changing the field types to Object3D and casting at each later use, which only moves the noise elsewhere.

Edge cases stay the same. If find returns null, casting null to the target type still yields null, just as before, so a missing user ID fails at the same later point. If an ID points at an object of the wrong class, the narrower cast throws the same ClassCastException the double cast would have thrown. The ordering in EnemyKing's constructor must not move. loadEnemyKingTorso runs before the body mesh group is removed from dummy_world, and createEnemyKingGroup runs before the drain loop. The drain loop keeps taking child 0 while getChildCount is not zero. The removeChild of enemyKing_body_torso_group in createEnemyKingGroup is a no-op because that group was never a child of dummy_world, and that stays as it is. I will not change it here.

The same cleanup applies to Abhimanyu, Chariot (including the shadow appearance and shadow plane lookups), Horse and Soldier. All of them use the same load, find and drain pattern, and leaving them half done would make the code inconsistent. Soldier passes dummy_world into Arrow, so the type that constructor accepts probably needs a look to make sure it still fits.

A test should pin down that loading each character produces the same scene graph as before. For EnemyKing, world should gain enemyKing_dummy_grp, and that group should contain enemyKing_complete_grp with the body-and-torso group, the chariot group and both horse groups. The body-and-torso group should keep its 200 offset on z. The torso and body animation controllers and textures should be non-null and be the same objects the IDs resolve to. Both temporary worlds should end up with no children, and dummy_world should end up null.